When a client is removed from the clients list, it stays on screen, and the list refreshes every row from the removed position to the end. The removed client should vanish at once, and only its own row should be animated as removed.

Today removeClient copies clientDataList into filteredClientDataList first and removes the client from clientDataList only afterwards. So the displayed list still contains the removed client. It then calls notifyItemRangeRemoved over every row from position to getCount(), which is wrong twice over: the count comes from a list that still has the stale entry, and a single deletion is reported as a removal of the whole tail. For example, removing at position 2 of 6 reports 4 rows.

The fix is to reorder: remove from clientDataList, rebuild filteredClientDataList from the updated list, then call notifyItemRemoved(position) for just that row. Simply fixing the range arithmetic would still leave the displayed copy stale, so the ordering is the real cause. One caveat is that position indexes clientDataList, so it probably misaligns with the shown rows when a filter is active. That still needs a look. A test should remove a middle client, check that it is gone from the displayed data, and check that the count drops by one.